The view-model factories, such as DskCodeViewModel_Factory, are typed against unclear single-letter types (c_2, a_2 from e.b and h.a) and not the standard Dagger Factory and javax.inject Provider interfaces. This makes them hard to read. It also blocks wiring them into ordinary Dagger components. They should use the standard dependency-injection types, with the same behaviour.

Today DskCodeViewModel_Factory implements c_2<DskCodeViewModel> and keeps its Application and WizardManager sources as a_2 fields. Its constructor and static create take the same a_2 types. From the class comment, each get call builds a new instance from the two providers. The types c_2 and a_2 have unclear names, so nothing in this file says what contract they carry. I read them as a factory interface and a provider with a get method. Their shape matches dagger.internal.Factory and javax.inject.Provider, so I am swapping in those two types directly and not adding a local alias or wrapper. The field names, constructor order and create signature stay as they are apart from the types.

The same pattern appears in IncludingControllerViewModel_Factory, DeviceDiscoveryViewModel_Factory and the *ViewModelProvider classes. All of them move together, and callers that pass a_2 instances will probably need updating. A test should check that create with two Providers returns a factory whose get gives a fresh DskCodeViewModel each call.